The Robolectric UI tests all wait on conditions through a helper that sits in ChatTesting, next to helpers like find and row. Waiting for a condition is a general concern, not a chat one. It should live in its own home and read clearly at call sites, so any test can use it without depending on chat test utilities.

Today each screen test statically imports ChatTesting.await and polls a lambda until it holds. Examples are a view with some text appearing, the message count in getDbController reaching one, or the server's read receipts containing "u1". The name await is vague next to concurrency APIs. Having it in ChatTesting ties plain waiting to the chat fixture class, even in tests like ContactActivityTest that only wait on views. I want a small dedicated Idle class with a static until method, so call sites read as "until condition". This also matches how the polling is probably done, by idling the looper.

The call sites keep the same lambdas, and only the import and method name change. Negated conditions such as find(root, "carol") == null and !toBob.isEmpty() work the same way. Every test that imports ChatTesting.await has to switch, or it won't compile once the old helper is removed. Once no test uses the old helper, it can probably be removed from ChatTesting. The existing tests should still pass unchanged, which shows the waiting works as before.